The AdSourceItem constructors take parameters named s, i and b, so a caller has to read the bodies to learn which argument is the name, the priority or the fixed flag. Readers want descriptive parameter names, with behaviour unchanged, so the ad ranking code is easier to follow.

Today AdSourceItem has three constructors. The one-argument form delegates as this(s,0,true). The two-argument form delegates as this(s,i,false). The three-argument form assigns s, i and b to name, priority and isFixed, and zeroes ratio, score and showCount. The javadoc already speaks of name-only items starting at priority 0 and fixed, but the signatures give no hint of that. I'll rename the parameters to name, priority and isFixed to match the fields they feed. In the three-argument constructor the new names shadow the fields, so each assignment has to go through this.name, this.priority and this.isFixed. Without that prefix the parameter would be assigned to itself and the fields would stay at their defaults.

This is only a rename. The delegation order, the default priority of 0 and the fixed flags of true and false all stay as they are, and no caller changes because Java call sites don't name parameters. The same renaming is happening in the other adapter and listener classes. A test should check that AdSourceItem("x") gives priority 0 and fixed, that AdSourceItem("x", 5) gives priority 5 and not fixed, and that the three-argument form actually stores all three fields. Any of those checks would catch a missing this, since the shorter forms delegate to the three-argument one.